In the problem-report photo picker, the "take photo" menu entry calls activity.openHome, so it does not open the camera. Users cannot take a new photo to attach to a report. The entry should start the camera capture the way the gallery entry starts the album.

ProblemPhotoAdapter builds a BaseDialog from feedback_photo_menu once, on first use, and passes itself as the click callback. The item_toke_photo case in onClick calls this.activity.openHome(). That name does not describe taking a photo, and the entry is supposed to capture a picture. So it should call activity.openCamera() instead. The gallery path, which starts AlbumActivity with request code 1002, stays as it is. The header comment names the activity method, so I update it too.

The dialog is shown through show2(). That call is being renamed to showDialog() across the dialog classes, including subclasses that override it, such as PayFromSelectMenu. Here I only switch the call site. I still need to check that the host activity's method is really named openCamera, and that it returns photos through the adapter's normal add path, so the five-item footer limit keeps working.

A test should tap the take-photo entry and check that openCamera runs rather than openHome.